Favourite baskets live only on the device today, so a logged-in community member loses them when switching or resetting the phone, and lists made on one device never reach another. The community backend can now store a member's baskets. The app should keep them in step with it. It should fetch the member's baskets, create or update a basket's title and contents on the web, and delete baskets there. This has to work from a background sync as well as from screens. The API client can only be built from an Activity, so it cannot be used from that background work.

The community client posts form-encoded requests to action endpoints and parses a JSON answer into its inner Response. That object carries status, error, session, user and passwordReset, and isOk() compares the status with STATUS_OK. The constructor takes an Activity only to call getApplicationContext() on it. Nothing in the client knows about baskets. The sync side I'm adding runs as an AbstractThreadedSyncAdapter and has only getContext(), with no Activity. So the constructor should take a plain Context and still keep only its application context. Existing callers that pass an Activity keep compiling, because an Activity is a Context.

I'm adding three blocking calls that reuse the existing post/params plumbing with the session flag on. getBaskets posts to "baskets" and returns the list. saveBasket posts to "basket" with id, title, add and remove. With a null id it creates the basket, otherwise it changes title and content by delta, and it returns the web's resulting basket. deleteBasket posts to "basket/delete" and just reports isOk(). To carry the data I add nullable baskets and basket fields to Response, so Gson fills them from the same answer shape, and I extend the class doc accordingly. I considered returning a CommunityMessage like the tour methods do, but the sync adapter needs the actual data to overwrite local state. It also needs failures it can count, so getBaskets and saveBasket throw IOException on a non-ok status or a missing payload. The adapter turns that into numIoExceptions.

There are edge cases to handle. An ok status without the expected field must count as a failure, not return null. Params with null values (no id on create, no remove list) have to behave properly in params(). That probably means they are dropped rather than sent as "null", which I still need to check. The error text in the exception may be null, and that is acceptable for logging. deleteBasket doesn't throw on a refused delete. I need to check whether the sync adapter's unconditional local delete after it is what we want. The Activity import goes away, and WebBasket is imported.

Tests should mock the HTTP answer and check three things. A list JSON yields WebBasket objects. A save returns the parsed basket, and a create sends no id. Error status or a missing field throws IOException. Delete should return false on an error status. I'd also confirm that construction works with a non-Activity Context.